Saving a project file no longer builds, because the saver still refers to types and fields that have been renamed elsewhere. It uses the old simulator project type, the old editor file-button field and the old dialog status helper. It needs to compile against the current names without changing behaviour. Save and save-as must still work, and after a save-as the window title and the editor's button must still update.

At the start of save(), ProjectFileSaver reads a status flag from BaseDialog.isUnlicensed(). It holds the current project as a SimulatorProject taken from SimMainFrame.getSimulatorContainerPanel().getSimulatorProject(). After a save-as it retitles XmlEditorWindow.frame and updates the text and tooltip of XmlEditorWindow.fileButton. Those references have moved. Neighbouring code such as AgentNetworkPanel now keeps its project as a SimProject. TitledFramePanel and FilterTextField read the same status helper from OkCancelDialog. The editor window's button field has been renamed to selectedButton, so the saver has to follow.

I am only swapping names: OkCancelDialog.isUnlicensed(), SimProject and selectedButton. The control flow stays as it is. That covers the condition on the flag and the project being non-null, the title truncation that kicks in above 120 characters, the null check on the button, and the fallback to super.save() when the editor has changed. StatusPanel and PagedPanel are moving to differently named BaseDialog helpers, so I will not assume one dialog class owns everything. I will match whatever this file's helper really resolves to. I also still need to confirm that getSimulatorProject() really returns SimProject. A test should check that save-as with a long path sets the truncated title and updates the button's name and tooltip, and that a null button is skipped without error.